The tag filter panel still relies on helpers with unclear names for loading each button's icon and attaching its tooltip. It also models tags with ObjectType instead of the MpdTag type the server layer uses. The bindTags entry point takes an opaque collection type for the initially shown tags. I want this fragment expressed in terms of MpdTag and the standard AndroidX facilities, with showTags accepted as a plain Set. Icons, content descriptions, tooltips and the artist/album-artist matching should behave exactly as today. The goal is a fragment that others can read and maintain without deciphering helper calls.

Today the fragment builds one CheckableImageView per tag in the tagsFilter list. It inflates each button from R.layout.tag_filter_button and loads its icon through y4.a_2.z(context, iconRes). It sets a content description from R.string.cd_filter_by_tag and passes that same string to z_2.O. Judging by the arguments, that call probably sets a tooltip. The initial checked state of each button comes from showTags.contains(tag), where showTags is typed as f_2, a type whose meaning is unclear here. When the fragment gathers the selected tags, it reads each checked TagsFilterCheckListener's tagsFilter as an ObjectType. If the tag is artist, it also adds albumartist.

The need is readability and a consistent tag model. The tags come from the server side, and MpdTag is the type that lives there, so I switch the local variable, the cast in the bindTags loop and the artist/albumartist comparison to MpdTag. For the icon, AppCompatResources.getDrawable is the standard way to resolve a drawable resource, including vectors on older API levels. TooltipCompat.setTooltipText is the standard way to attach a tooltip to a view. I could keep the unclear helpers and only add comments, but replacing them with well-known APIs removes the guesswork. For showTags, the body only ever calls contains. Widening the parameter to java.util.Set is enough, and it lets callers pass any set.

Several things need checking across the project. TagsFilterCheckListener.tagsFilter must already be an MpdTag; otherwise the assignment will not compile. MpdTag must expose getItemMeta and have both artist and albumartist constants. Every caller of bindTags, probably MpdObjectFragment, must pass something that is a Set. If f_2 does not implement Set, those call sites need adjusting. Because I am comparing enum-like constants with ==, MpdTag needs to be an enum or hold singletons for that to stay correct. I also keep the order of operations the same: listeners are cleared before the loop and each button is added to container before its listener is created. That keeps views and listeners one-to-one. requireContext still has to run while the fragment is attached.

A test should cover three cases. First, binding with a set that contains artist leaves only that button checked. Second, the selected-tags result then includes both artist and albumartist. Third, binding twice does not duplicate buttons or listeners. It is also worth asserting that each button's content description matches the cd_filter_by_tag format for its tag's title. That confirms the tooltip and description path still uses the same string.